After a failed upload on the publish-post screen, the grid keeps the photos already uploaded and still shows its add cell. Users then need to remove one of those kept photos before picking again, and deleting a photo in that state is not covered by a test today. The publish screen should let the user delete a kept photo after a failed pick and then pick new media normally.

The test aFailedUploadKeepsTheGrid picks one image and waits for a grid of size 2, the image plus the add cell. It then picks a file that has been deleted, waits for the "上传失败" toast, and checks that the grid is unchanged. After that it picks c.jpg and expects the first cell to change. What it never does is touch a kept photo after the failure. So a broken delete button in that state, for example del_pic acting on stale data left over from the failed upload, would go unnoticed.

I'm starting the test with two images, so the grid holds 3 cells, and after the failure I check it still has 3 with the first id unchanged. Then I tap del_pic on the view holder at adapter position 1 of rv_list, the second photo, and assert the grid drops to 2. Deleting position 1 rather than 0 leaves the first uploaded item in place. That keeps the existing check valid: the final pick of c.jpg must still replace the id at position 0. Whether the app code needs fixing for this to pass still needs a look in the activity's delete handling. The test itself only pins down the observable grid size and order.